The grid screen still builds on the old panel and context classes from the core view package. Other screens, such as the objectives row, and the grid items now use the shared control base. So the grid cannot sit in the same control tree. It also cannot answer the calls the items make for a cell's position, since they ask for a world X by column. The grid should run on the shared base with matching method names. The word finder also needs a way to turn its row-major cell indices back into a column and row on this grid.

Today GridScreen extends the old Panel and takes its GameContext and BackgroundPainter from the com.app.core packages. ObjectivesPanel already moves to ControlPanel, ControlOwner and GameContext in com.solvetor.gamebase.controls.base. ControlPanel is a BaseControl that sizes itself from ratios of the screen's short side and paints an optional NinePatchSet skin. I switch GridScreen to extend ControlPanel and point its imports at the shared package, so both screens hang off one base and one context type. I still need to check that the GridScreen constructor's super call and any painting that relied on Panel or the old BackgroundPainter fit ControlPanel's constructors and paint(ShaderGroup, float).

The new GridItem works out its rectangle from the grid. It calls grid.getWorldX(columnIndex), grid.getRowY, getCellWidth and getCellHeight. The grid only has getColumnX, so I rename it to getWorldX and keep the body as getGridLeft() + columnIndex * getCellWidth(). The existing comment stays true: column 2 with grid left 160 and cell width 60 starts at 280. The snap-to-grid touch path computes centerX from that method and moves to the new name with no change in behaviour. I also rename resetHandlers to giveUp. It still just calls missionHandler.start(). Every caller of either old name elsewhere in the project has to be updated, and I need to search for them.

For the word finder I add a BlockIndexer that turns column + row * columnCount back into a point by remainder and division. GridScreen hands one out through getBlockIndexer, created lazily from columnCount on first use and cached in a public field. I prefer this over a static helper because it keeps the column count with the grid. The indexer reuses a single Point, so a caller must read x and y before the next toPoint call. Because the indexer is cached, it keeps the column count from its first use. If columnCount can change after that, for example on a level reload, the cached instance would map with the stale count. That probably needs either a reset or a check against the current count.

Tests should pin getWorldX to the commented example, and check that toPoint returns the right column and row at the first index and the end of a row. They should also check that the point is reused between calls, and that getBlockIndexer returns the same instance each time.